Remove the redundant casts on findViewById results across the app's fragments and activities, such as MerchantFragment's popup list setup. The build targets an SDK where findViewById is generic, so these casts only add noise and lint warnings. Behaviour must stay the same.

In MerchantFragment, the classify and sort popups each inflate popu_screen_window, then cast the result of typeView.findViewById(R.id.listView) to ListView before setting the adapter. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. The explicit (ListView) cast is therefore redundant and gets flagged by lint. The same pattern exists in ColumnFragment, StoreColumnFragment, SearchActivity, ExpertDetailActivity and ShopDetailsActivity, so I am cleaning them all in one pass rather than leaving the style mixed.

Dropping the cast changes nothing at runtime. Inference still checks the type: the view is cast to the field's type either way, so a layout mismatch still fails with a ClassCastException at the same point. I assume the project's compileSdk is recent enough to have the generic signature. Otherwise these lines would not compile, so the build itself verifies that. No new test is needed. The existing popups should still open and list their items as before.